Our serializer interface is still written against the project's own JSON tree and context types. The rest of the package is moving onto Gson's element and streaming types. Custom serializers should produce Gson elements and receive Gson's serialization context, so they plug into the same model as everything else.

Today ValueSerializer declares serialize(T src, Type typeOfSrc, SerializationContext context) returning a JsonNode, and its doc links to JsonNode. The surrounding code is being switched over. PrimitiveValue now extends JsonElement, and JsonCodec reads and writes through JsonReader, JsonWriter, JsonTreeReader and JsonTreeWriter. If this interface keeps the old types, implementers would return a tree the codecs no longer produce or consume. So I change the return type to JsonElement and the context parameter to JsonSerializationContext, and update the imports and the class Javadoc link. I don't keep an adapter that bridges old and new types, because that would keep two tree models alive.

Every implementation of ValueSerializer probably breaks at compile time. Each one needs its signature updated, and any call into the old SerializationContext methods needs checking against what JsonSerializationContext offers. A test should check that a simple serializer registered through the new signature returns the expected JsonElement, for example a PrimitiveValue.